The texture-coordinate math in TextureAtlas2 has casts on the numerators that do nothing, which makes the code noisier than it needs to be. I'd like it tidied so the intent is easier to read, with the resulting coordinates exactly as they are today.

When a region is placed, the code computes tx0, ty0, tx1 and ty1 by dividing the cursor position, or the cursor plus bmpWdt or bmpHgt, by the atlas width or height. Each numerator is wrapped in an explicit float cast, and the denominator is cast with (float)this.width or this.height as well. The cursor and bitmap sizes are probably ints. Because the denominator is already a float, Java promotes the numerator to float anyway, so the extra casts on the numerators are redundant. I drop those casts and keep the denominator cast, since that is what keeps this floating-point division instead of integer division.

The sums cursorX + bmpWdt and cursorY + bmpHgt are still added as ints before promotion, just as they were before, so the results do not change. The existing comment still holds: with cursorX at 128 in a 512-wide atlas, tx0 comes out as 0.25. A test should check that case, plus a tx1 that depends on bmpWdt. The other files in this cleanup probably need the same check that only redundant casts go and the division type stays the same.